The screen that displays a saved cutout still calls image loading, null checks and event logging through short, unclear class and method names (for example `c.h`, `j.r(...).I(...)`, `a0.y.c.j.e`, `eventSink.track`). These do not match the Glide, Kotlin runtime and `EventSink` APIs the project builds against, so the screen is hard to read and fails to compile. It should use the real library calls, and it should keep working as it does now. Opening a cutout should log the impression, show the image, and make that cutout the shared current one.

`initViews` currently does four things. It logs "MyStoryCutoutsImpression" through `EventLogger.sink` when a sink exists. It reads the "Cutout_path" extra and falls back to an empty string. It loads that path into `iv_cutout`. It then builds a `CutoutsModel` and stores it in `CurrentCutoutModel` on every open. All of that is expressed through names that are unclear: `c.h(this)` returning a `j`, then `r(str).I(view)`, plus `a0.y.c.j.e` and `a0.y.c.j.l`. I want the same sequence written against the real APIs. That means `Glide.with(this).load(str).into(...)` typed as `RequestManager`, `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.throwUninitializedPropertyAccessException("cutoutPath")` for the unreachable null branches, and `EventSink.logEvent` with the event name and params map.

The least obvious piece is the `CutoutsModel` construction. It currently goes through the synthetic defaults constructor, with placeholder values, a mask of 112 and a trailing null. The mask probably means the last three parameters take their declared defaults. I would rather pass explicit values through the normal constructor than keep depending on that synthetic overload. I plan to pass `-1L`, `"image/png"` and `""`, but I still need to check the `CutoutsModel` declaration to confirm these really are the defaults. Otherwise the current cutout would carry different metadata than it does today.

The edge cases stay as they are. A missing extra still becomes "", and `File.lastModified` gives 0 for an empty or missing path, so a model is still built. The `throw null` branches remain effectively unreachable because `cutoutPath` is assigned just before them. The sibling listeners in the same package, such as `ButtonClickListener`, `CancelClickListener`, `AlbumClickListener` and `ImportClickListener`, use the same `j.e`/`j.l` helpers and the old logging calls. They need the same treatment so the package compiles as a whole.

A test should open the activity with a known cutout file and check three things. The impression event reaches a fake sink with the event name "MyStoryCutoutsImpression". `CurrentCutoutModel` then holds a model with that path and the file's last-modified time. With no extra, it should hold a model with an empty path and time 0. The image-loading call should target `iv_cutout` with the same path.